The splash native-ad listeners, ThankYouNativeAdListener among them, only accept their own splash activity, so other screens cannot reuse them. HDMXPlayerVideoList needs the same native-ad handling for its ad card and overlay. The listeners should work with any Activity.

Right now ThankYouNativeAdListener stores a ThankYouActivity in its public activity field, and its constructor takes a ThankYouActivity next to the LinearLayout it fills. ThankYouAdCardListener and SecondSplashNativeAdListener are typed the same way, to ThankYouActivity and SecondSplashActivity. I want HDMXPlayerVideoList to create these listeners with `this` and its own layouts in place of its separate NativeAdListener and AdLoadListener. That won't compile while the parameter is a splash activity type.

The smallest fix is to widen the field and the constructor parameter to android.app.Activity. I'd rather not add an overload or copy the class per screen. This only holds if the listener body uses nothing specific to ThankYouActivity, so I still need to check the rest of the class. If it only inflates views or reads resources, Activity is enough. The other two listeners get the same widening, and HDMXPlayerVideoList's imports and construction sites move to them. A test should load an ad through HDMXPlayerVideoList and check the layout gets filled, then make sure ThankYouActivity still behaves as before.